In the catalog screens, product lists come up empty or show the wrong products, and tapping an article in a sub-catalog opens the product screen instead of the article. Product rows also expose a linked product id and description that are never filled in. Lists and navigation should be correct, and product rows should carry only real data.

Catalog_Product_Table declares linkedProductId and productDesc and has getters for both. The constructor never sets them, and their own comment says no sync supplies them. So getLinkedProductId always returns 0 and getProductDesc always returns null, and any caller that branches on them is reading defaults. In CatalogProductActivty, the product query filters Catg_pro_ref_id and Subcatg_pro_ref_id by getId() on the selected catalog and sub-catalog. It should use getCatalogId() and getSubCatalogId(), the keys products actually reference. In CatalogSubActivty, an article tap builds an intent for CatalogProductActivty when it should open ArticleDetailsActivity.

I could populate the two fields, but nothing provides the data, so I am deleting them and their getters. The compiler will then flag every caller, and those callers probably need to open a product under its own productId and drop any description handling. I still need to check each one. The -1 fallback for subRefId when there is no sub-catalog stays as it is. Tests should cover three things: a catalog whose row id differs from its catalogId still lists its products, an article tap opens ArticleDetailsActivity, and a product opens under its productId.